Several identifiers in the library scanner are oddly named. There is the lowercase-f field usefileName on the ZIP reader, and there are stray numeric suffixes such as scanSimple1, bookYear1 and bookCRC0. They read like typos and make the code harder to follow and search. Give them plain, consistent names without changing behaviour.

The ZIP file class has a public boolean, usefileName. It picks how initState matches the requested name. When true, it compares "/" plus the entry name exactly. When false, it URL-decodes the part name (with "+" kept literal) and compares without regard to case. The casing breaks the camelCase used elsewhere. In the scan worker, scanSimple1, bookYear1 and bookCRC0 carry suffixes whose meaning is unclear, since no numbered siblings appear in the code I'm touching. I'll rename them to useFileName, scanSimple, bookYear and bookCRC rather than add aliases or keep both names. A second name would only spread the confusion.

Because the field is public, every assignment has to move with it. The FB3 path sets it to false before initState. The format fields need renaming in the class that declares them, and every reader needs updating too, probably in files I still need to check. The comment that mentions bookCRC0 needs the same fix. Nothing about the logic changes. A build catches any missed reference. Existing scan tests for ZIP/FB3 part lookup and the CRC/year results should pass unchanged.